Rename the permission utility class in the common package from PermissionChecker to PermissionHelper, and update its callers, starting with the branch/ATM map screen. The current name is out of step with the other helper classes in the package, such as PreferencesHelper and DialogHelper.

In the branch/ATM details fragment, the map callback builds a PermissionChecker from the activity on M and above. It enables the my-location layer only when hasPermission reports ACCESS_FINE_LOCATION as granted. I want the type to read PermissionHelper, like the other helpers it sits beside. The calendar settings fragment also holds one as a field, so it needs the same import and type swap.

This is a pure rename. The constructor still takes the activity, and hasPermission keeps its name and string argument, so the fine-location gate behaves exactly as before. I'm keeping the local variable name permissionChecker to keep the edit small. Renaming the variable as well would only add noise.

Other callers of the old class probably exist elsewhere, and I still need to check them so the build doesn't break. No new behaviour means no new test. At most, a test can confirm that the my-location layer stays off when fine location isn't granted.